The recording data collector has several problems. Its thermal-state names come out in the wrong order: the first two statuses are mislabelled, and the test currently expects those wrong names. The timestamp set on reset does not match the actual wall-clock time. Destroying the activity leaves the collector's thermal listener, orientation sensor listener and power-state receiver registered, which keeps the dead activity alive. An unknown orientation reading should add nothing to the orientation history. All of this should be fixed and covered by tests, so that uploaded data is accurate and activities are not leaked.

Right now `IVRecordingData` keeps `timestamp` as a float. `ResetData` stamps it, and `CompileDataForUpload` reports it. A float cannot hold a current millisecond wall-clock value exactly, so after rounding the reported stamp can fall before or after the moment the reset happened. Switching the field to a long fixes this at the source. I want a test that takes `System.currentTimeMillis()` before `ResetData`, reads `"timestamp"` back from the compiled data, and asserts that it lies between that value and the time after the call.

The thermal test loops over the statuses, resets after each one, and collects the first `"state"` name. It currently expects "Fair Nominal Serious Critical ", which encodes the first two labels swapped. The correct sequence is "Nominal Fair Serious Critical ". I'll correct the status-to-name mapping and the expected string together, so the test describes the right behaviour. For orientation, I'll add one more call to `HandleOrientationChanges` with -1 at recording time 9000. The expected list stays Portrait, PortraitUpsideDown, LandscapeLeft, so an unknown reading must leave the history untouched. The handler probably needs a look to confirm it discards -1 and doesn't map it to some orientation.

The bigger issue is lifetime. The constructor adds an anonymous thermal listener to `PowerManager`, registers `powerStateReceiver`, enables the orientation listener when it can detect orientation, and may schedule `memoryHandle`. Nothing ever undoes any of this, so every one of these holds the activity after it is destroyed. One option is a release method that `UnityPlayerActivity` calls from `onDestroy`. That depends on every owner remembering to call it. I'd rather the collector tie itself to its activity. It will register `Application.ActivityLifecycleCallbacks`, and in `onActivityDestroyed` it will act only when the destroyed activity is `rootActivity`. At that point it unregisters itself, unregisters the receiver, disables the orientation listener, removes the thermal listener, and cancels `memoryHandle` if one is set.

To remove the thermal listener I need a reference to it, so the anonymous instance moves into a `thermalListener` field. Removal has to sit behind the same Q check used when the listener is added. The constructor's doc comment will also say that the listeners are released on destroy.

For the test, `SetUp` has to keep the `ActivityController` so it can call `destroy()`. It also needs to add an accelerometer through the `SensorManager` shadow before constructing the collector. Otherwise `canDetectOrientation` is false, no sensor listener is ever registered, and checking that the listeners are gone would prove nothing. The lifecycle test asserts the starting state first: one thermal listener, one sensor listener, and a registered `PowerStateReceiver` on the application. After `controller.destroy()` it asserts that all three are gone.